The AudioItem predicates are called by different names depending on the screen. The "show the URI when sharing" check is hasShareableUri, shouldShareUri, showsUri or includesSource, and the "may be cached" check is isCacheable. One consistent vocabulary is wanted for these checks across the player activities and the cache refresh task, so that each caller reads the same way and the code is easier to follow and maintain. Behaviour should not change.

In this activity the share text and the current-track text both append the item's URI after a space when item.hasShareableUri() is true. The two cache menu cases, 11 (download with autoplay) and 12 (download without), check audioItem.isCacheable() and that the source type is not a live stream before calling audioCacheService.download with the URI. The other activities do the same things, some under other names, so the AudioItem API has drifted. I plan to settle on isUriShown for the URI-display check and isDownloadable for the cache check. I am renaming and not adding aliases because aliases would keep the drift alive. The asset check in one activity, isLocal versus isAsset, gets the same treatment. The conditions around these calls stay as they are: the null check, the live-stream exclusion, and the autoplay flag passed to download. Only the predicate name changes.

The rename has to reach every caller in one go, including the ones not in this file. AudioItem itself needs its methods renamed, and the build will flag any caller I miss. A test should confirm that share text still includes the URI exactly when it did before, that live items are still never downloaded from either menu case, and that the autoplay argument stays true for case 11 and false for case 12.